Interstitial ad revenue is handed to a generic adapter from an unrelated activity-result package, selected by a bare numeric code, so it is unclear where paid events end up. Revenue should reach the wrapper's own callback as a paid value, consistently with the other AppLovin wrappers.

Right now the `InterstitialAdWrapper` init block registers `CallbackAdapter(this, 13)` as the MaxInterstitialAd revenue listener. That adapter lives in `app.activityresult`, and the 13 only means something inside it, so nobody reading this class can tell what happens to a paid event. The stats helper also comes from `stats.StatisticsFactory`, while the sibling wrappers are moving to `app.ads.applovin.MaxAdInfo`. I'll import that under the alias `StatisticsFactory`, so the existing `fillAdInfo` call reads the same. I still need to check that `MaxAdInfo` really offers `fillAdInfo` with this signature.

I'm replacing the adapter with an inline lambda. It converts the `MaxAd` through `StatisticsFactory.paidValue(paid)`, which is why `PaidValue` gets imported, and passes it to the wrapper's `callback` with `this`. That matches the open, rewarded and loader classes, so a code-indexed dispatcher isn't needed anymore. The method I'm calling is named `onAdFailed`, which is an odd name for a revenue event. Its meaning on the callback interface deserves a look before I settle on it.

Since `callback` is nullable, a revenue event that arrives before a callback is attached is silently dropped. A test should check that a revenue event reaches the attached callback with this wrapper and the converted value, and that nothing breaks when no callback is set.